The request error listeners, including the referral credit-status one, are written against cryptic Volley names: they implement r.a_2, override a(w) and read fields like error.a, networkResponse.a and networkResponse.b. Nobody can tell what these mean. They should use Volley's readable API names instead, with behaviour kept exactly the same, so the 401/logout handling can be read and maintained.

CreditStatusErrorListener implements r.a_2 and overrides a(w). It hides summaryLayout and dismisses progressDialog first, then takes error.a as a k. When that is non-null and its a field is 401, it builds a JSONObject from new String(networkResponse.b) and reads a boolean "logout". The names are unclear. By how they are used they probably map to Response.ErrorListener, VolleyError, NetworkResponse, statusCode and data. That mapping needs to hold exactly, because a wrong field would quietly stop the 401 check from matching.

I'm switching the imports and types to com.android.volley's NetworkResponse, Response and VolleyError, and the method to onErrorResponse. I'm not adding a wrapper or adapter. The ordering, the null checks, the 401 condition and the "logout" parsing all stay as they are. Every listener that implements the same interface has to move in the same step, or the build breaks. That covers the wallet, signup, coupon, booking and map-activity listeners, plus probably the request classes that take these listeners, which still need a look. A test should feed a VolleyError with a 401 and a body where "logout" is true and check that logout happens. It should also check that a non-401 error or malformed JSON leaves the user logged in, and that the dialog is always dismissed.